The launcher's side buttons (help, preferences and exit) need a clear way to be added to the button pane, and they should act as hotspots just like the module buttons. The launcher also has to import DialogEventFilter from its new package location.

LauncherButtonPane exposes addButton(shape, action, imagePath), which wraps createButton and adds the result to buttonPane's children. Callers that build the help, preferences and exit buttons have no entry point named for that role. Side buttons should behave exactly like the module buttons: a shape hotspot bound to a MenuAction and an image. So I'll add a thin package-private addSideButton that delegates to addButton. I'm not building a separate creation path or a different layout container, because that would duplicate the event-filter and image handling inside createButton. A named method still gives a single place to change if side buttons ever need their own treatment. The DialogEventFilter import also moves from bratenia.ccma.core.ui.event.dialog to bratenia.ccma.app.ui.fx.event, following the class's relocation.

The launcher code that adds the side buttons probably needs a look, so it can be switched to the new method. A test should pin down that a side button ends up in buttonPane's children and fires its MenuAction exactly as a module button does.